On the nearby map, cluster marker avatars can get lost or mixed up when the same user's avatar is requested more than once. A finished image load should only clear its own pending entry, never a newer request for that user, so every marker keeps its avatar.

In the onResourceReady callback of the CustomTarget for a user's avatar, the code checks only that mTargetMap is non-null and non-empty. Then it removes whatever entry sits under nearbyResponse.getUid(). If a second load for the same uid has already replaced the first target in the map, the first callback to finish removes the newer target. After that, cancelPendingGlideRequest can no longer find or cancel the newer request, and its callback finds no entry of its own. The size check adds nothing, because it does not tie the entry to this load.

I'll change the guard so removal happens only when mTargetMap.get(uid) is this same target. A stale callback then leaves the newer entry alone. I'll update the comment so it says the load removes only its own entry. The rest of the branch, which uses removedTarget, stays as it is. A test should start two loads for one uid, finish the older one first, and check that the newer target is still in the map.